When the grievance questionnaire request succeeds but the server replies with an empty body, the screen gets stuck. The progress spinner stays up and the user gets no clear message. Instead, the app should show "Server Failure,Please try-again." and dismiss the progress dialog.

In the callback's success branch, a null body passes the combined check, which is true when the body is null or the response code isn't "200". The code then goes straight on to call getResponseCode on the body to compare it with "600". With a null body that call throws, and control drops into the outer catch. So the outcome depends on whatever that catch does. The existing comment describes exactly this path, so the null case is only handled by accident. It's probably why the progress dialog can stay up.

I'll handle a null body explicitly at the top of that branch. It shows the failure message through NetworkUtils.showMessage, dismisses ProgressDialogHelper, and returns early. That replaces the comment and avoids relying on an exception. The non-null paths for 600/401/100 and other codes stay as they are. A test should stub the questionnaire endpoint to return no body. It should wait for the toast text and assert the progress dialog is no longer showing.